The feed presenters log through an oddly named helper whose methods (a, c, e) say nothing about log level, which makes the logging hard to read and maintain. They also still import the preferences store from its old package. We want ordinary, readable logging at the same levels as now, done the same way in every feed presenter, and the imports pointed at the store's current package.

In InitialFeedPresenter, logging goes through `a_2` from `i.a`. What it does is unclear from the name. Judging by how it is called, `a` takes debug messages like "fetchInitialContent() called", `e` takes formatted info messages like "onContentFailed() called : %s", and `c` takes a Throwable to report errors. That includes the synthetic Throwable raised when both trending and sponsored streaks reach the batch limit in chooseContentTypeAndLoad. I'll switch to Timber and keep the levels: `a` becomes `Timber.d`, `e` becomes `Timber.i`, and `c` becomes `Timber.e(Throwable)`. The format strings use %s placeholders, so they pass to Timber unchanged. The `NativeAdManager.BatchCallback.onError` path still calls `onFetchError` with the same string resource. Only the logging calls change. The PreferencesStore import moves to `news.readerapp.di.prefs`.

This file can't change on its own. ContentFeedPresenter, BaseFeedPresenter and AnalyticsTrackerImpl use the same helper and the old store package, so they get the same mapping. If Timber isn't already a dependency, it needs adding, and a Tree has to be planted somewhere at startup or nothing gets logged; that still needs checking. A test should plant a recording Tree, force the batch onError path, and check for one info entry, one error entry carrying the same Throwable, and a call to onFetchError with the error_get_content string.